When I choose a new adhan tone for a prayer from its row on the prayer times screen and then come back, the row still names the old tone. The same goes for times changed in settings. The list only refreshes when the screen is first created. Returning to the prayer times screen should show the current tone and times for each prayer, so the screen matches what the alarm will actually play.

At present Prayer_tming_Activity calls updatePrayerTimes() once, at the end of its creation path, right after it sets up the Hijri date observer and loads the Hijri correction. onResume() only calls updateCountdown() and starts the one-second Timer. Tapping a prayer row opens the tone screen, or the user goes to settings. Both change what the rows should show, but the activity is only paused and resumed, not recreated, so the rows keep what they had. The simplest fix is to move updatePrayerTimes() into onResume(), ahead of updateCountdown(). On first launch onResume() follows creation, so the initial fill still happens, and every return refreshes it. I'd rather not refresh only through a result callback from the tone screen, because settings changes need the same refresh. I still need to check that updatePrayerTimes() can safely run more than once, for example that it doesn't stack adapters or duplicate rows.

PrayerToneTest should pin this down. It needs to keep the ActivityController so it can call pause().resume() after the tone is chosen for Isha. Then it checks that row 5's tv_prayer_tone reads "Adhan from Egypt", alongside the existing assertion on the alarm sound. The class comment should say the row shows the tone too.